The ripple radius listener in the backup widget still uses the opaque com.d.a animation types, with the interface am and the methods a and h. The rest of the touch ripple is moving to the NineOldAndroids ValueAnimator API. This listener must follow so the ripple keeps compiling and keeps animating the same way.

Today RippleRadiusListener implements com.d.a.am. Its callback a receives a com.d.a.af, reads the boxed Float through h(), stores it in outer.rippleRadius and calls outer.redrawer.runThrottled(false). It is the only geometry listener that asks for a redraw, so the center X and Y updates rely on it to be drawn. TouchRipple's fields are becoming com.nineoldandroids.animation.ValueAnimator, and its sibling listeners are being converted too. An update listener that still expects the old af type would no longer fit the animators it is attached to.

I keep the behaviour identical. The class implements ValueAnimator.AnimatorUpdateListener, and the callback becomes onAnimationUpdate(ValueAnimator), reading the value with getAnimatedValue(). The Float cast and the throttled redraw stay as they are. The code that builds the radius animator still needs a look, to confirm it uses ofFloat so the cast holds. A test should check that one update sets rippleRadius and triggers a single throttled redraw.